The `Venta` entity, like the invoice and movement entities, exposes public setters for fields it loads from persistence: fecha, total, monTotal, tipoCambio, moneda, cliente, vendedor, decimales, porPeriodo, letra and status. Nothing in the application should change these fields through the entity. These classes should be read-only views of that data, so it cannot be altered by accident and the model states its intent.

Today `Venta` pairs nearly every getter with a trivial public setter. For `venId`, `ticket`, `remision` and `nota`, only the getter appears in the nearby lines. I plan to drop the setters for fecha, total, monTotal, tipoCambio, moneda, cliente, vendedor, decimales, porPeriodo, letra and status and keep their getters unchanged. The same cleanup goes into `Factura`, `Facturacbb`, `Facturacfdi`, `Movimiento`, `CreditoCliente`, `CreditoClienteNotCre` and `MovimientoMon`. In those classes I keep the setters that are probably still used: `Movimiento.setFecha`, `CreditoCliente.setStatus`, and `MovimientoMon` setSaldo/setComentario/setMonedero/setNotaCredito. The approach is to delete only setters with no callers, not to wholesale make the classes immutable.

The risky part is indirect use. If the persistence mapping uses property access instead of field access, removing setters could break loading. That needs a look at where the annotations sit. The same check applies to anything that binds by reflection, such as UI forms, report templates or serializers. Every caller must compile, so I will rebuild the whole project to catch any direct setter calls. A test should load a `Venta` from the store and confirm the getters still return the persisted values, including status and porPeriodo.